The chat channel menu still depends on the old screen base class, player manager and screen-manager calls. The rest of the chat and charge screens are moving to the renamed tool manager, tech-view base and push/pop navigation. Move the menu over as well so it builds against the current API. The world-chat level gate and the order of close-then-switch must behave exactly as before.

ChatMenuView extends BaseScreen and reads the player level through PlayerManager.getInstance().getCurrentTool().getLevel(). It opens the level dialog with getManager().pushScreen and closes itself with getManager().removeScreen. The sibling views ChatMainView and ChatPrivateView are being switched to AbstractTechView, ToolManager and getManager().push/pop. If this menu stays on the old names, it is left referring to an API its neighbours no longer use, so it needs the same rename. I will do a straight substitution and not add any adapter or shim that keeps the old names alive. The other views swap the names one for one, and a second path would only split the navigation model.

Behaviour has to stay the same. When channelIds1[0] is 1 and the level is below 20, the menu pushes an InfoDialogView with levelMessage and falls back to currentChannel. It then pops itself before calling chatView.switchChannel, so anything switchChannel pushes lands on top of the chat view. I need to check that ToolManager's current tool still exposes getLevel under that name. ChatPrivateView had to move from getName to getTitle, so method names on the tool may not carry over unchanged. A test should cover three things: level 19 against level 20 on the world-chat button, the fallback to the current channel, and that the menu is popped before switchChannel runs.